The shared base for document list fragments assumes every subclass deletes items with one fixed set of task types. The remote file list, which is moving onto this base, needs different ones. The base also has no way to let the options menu know that a listing is still loading. Subclasses with different delete tasks should fit on the base, and menu actions should be unavailable while a list loads.

Right now DocumentTaskFragment declares deleteTask as AsyncTask<Object, Void, Integer>, so every subclass has to run its delete through exactly those parameter types. DocumentFileListFragment now extends DocumentTaskFragment<ObjectData> instead of BaseFragment2, and its delete work probably does not match that signature. Adding a type parameter just for the delete task would ripple through every subclass's declaration. So I'm declaring the field as a raw AsyncTask and noting why. Subclasses then need to cast or hold their own typed reference when they read results. I also need to check that any cancel or status checks on deleteTask still compile against the raw type. I'm leaving createTask's type as it is.

I'm adding a protected boolean, loading. It is true while a list task runs, and the options menu disables its actions during that time. Each subclass has to set it when a listing starts and clear it on every exit path, including cancellation, or the menu stays disabled. It should also call invalidateOptionsMenu when the flag changes.

FileOperation has moved from ItemRequest to FileOperations, so the import changes here and in ItemNameDialog.

A test should check that the menu actions are disabled while loading is true and re-enabled after the task completes or is cancelled.